The photo guide binding class, like the other binding classes in the project, reaches into the data binding base class through short, unclear member names for mapping views, linking the included header, handling field changes and running pending bindings. That makes the class hard to read and ties it to an unclear surface. It should use the data binding library's regular, named API, with the same behaviour.

Right now the constructor maps the root's views with ViewDataBinding.i(root, 5, INCLUDES, SPARSE_VIEW_IDS) and never passes the binding component along. The included icHeader is linked by writing this into its field l. The field-change override is j(localFieldId, fieldId, object), and executeBindings ends with icHeader.c(). I plan to switch each of these to the library's named entry points: mapBindings with the component as its first argument, setContainedBinding for the header, an onFieldChange override, and executePendingBindings. I prefer the library's own call for the header link over writing the field directly, because it probably does the parent bookkeeping that a raw field write skips.

The signature of onFieldChange puts Object before the int fieldId, so the override has to take that order. The body only uses the parameter names, so the slot 0 and slot 1 handling and the rule that any fieldId other than 0 is ignored stay as they are. The same renames are needed in the sibling bindings: ChatGuideBinding2, ActivityEmailEditBinding, and AccountLeaveCancelBinding2, whose imports also move to the named library types. A test should check three things. A LiveData change on slot 0 should mark the binding dirty. The header should still re-execute on every pass. Binding a null view model should pass null to bindPhotoUploadGuideList.